When a member card is deleted, the card list's backing data changes on the network callback's thread, and the refresh is only posted to the UI thread afterward. For that moment the list view and its adapter disagree. The deletion should change the list and refresh the view together on the UI thread, so the view never sees an unannounced change.

In MemberCardListAdapter's delete callback, a zero code toasts "删除成功" and then calls datas.remove(item) right on the callback thread. Only notifyDataSetChanged goes through runOnUiThread. Between the two, the adapter's count already reflects the removal but the ListView has not been told. If it lays out in that window, Android can complain that the adapter changed without notification. The fix is to move the remove into the same Runnable, just before notifyDataSetChanged. Remove still matches by equals and drops only the first equal item, which is fine here.

I'm not adding locking or copying the list. Every mutation should sit on the main thread, and the sibling activities are getting the same treatment for their clear, addAll and expired-card addAll. A test should trigger the delete, let the callback return without idling the main looper, and assert that the adapter count equals the ListView count. After that, the row count should reach 0 and the success toast should appear.